The default mute-timer length of one minute is written as a literal 60000 in every timer service, the main screen and the widget. This happens even though a shared constant exists, and its name misspells "millis". The default should be defined once and referenced by a correctly spelled name, so that the places cannot drift apart.

Right now RdmuteTimerServiceV2 computes its alarm deadline as the current time plus the parsed PREF_NAME_MUTE_TIMER_MILLIS preference. It falls back to Long.toString(60000) when the preference is unset. The same literal, sometimes written 60000L, is repeated in RdmuteTimerService, RdmuteTimerServiceV3, MainActivity and TimerModeWidgetN. Constants already declares the one-minute default as PREF_NAME_MUTE_TIMER_MILIS_DEFAULT. That name is both misspelled and misleading, because it looks like a preference key rather than a value. Nothing in these places uses it.

I'll rename the constant to MUTE_TIMER_MILLIS_DEFAULT and point every fallback at it, adding the Constants import to each class. The value stays 60000 and the behaviour doesn't change. Any other references to the old name still need a look so the build doesn't break. A test should confirm that with no preference stored, the deadline is still the current time plus 60000 ms.